The test phone helper misbehaves in two ways that block driving the app through its real screens. Tapping a text field clicks it, but on a real device the first touch that gives a field focus is not a click. This sets off click handlers too early, for example on the address inputs of the search screen. Running background jobs also ignores any delay a job was scheduled with, so delayed work fires at once. Tapping should behave the way a real touch does. Jobs should run only once their minimum latency has passed on the phone's clock.

Right now `tap` climbs from the found view to the first clickable ancestor and always calls `performClick`. In `View.onTouchEvent`, a touch on a view that is focusable in touch mode and not yet focused first requests focus, and it only counts as a click if the view already had focus or the request for focus fails. Tests that type into fields such as the drop-off input in the search screen probably trip over this, because a click listener fires where a real user would only see the cursor land. So I skip `performClick` when the view is focusable in touch mode, is not focused, and `requestFocus` succeeds. A second tap then clicks, as it does on a device. If `requestFocus` fails, the tap falls back to a click.

`runJob` takes the first pending job from `getAllPendingJobs`, cancels it and starts its service no matter what `getMinLatencyMillis` says. Any job meant to wait therefore runs at the next `step`. JobInfo does not record when the job was scheduled. I keep a map from job id to the `SystemClock.elapsedRealtime()` value at which this helper first saw the job. A job is eligible once the elapsed time since then is at least its minimum latency. I walk all pending jobs rather than only the first, so a delayed job at the head does not block a ready one behind it. I drop the map entry when the job runs. A job that is rescheduled under the same id then starts counting again.

One edge case: the first-seen time is only an approximation of the schedule time. It is accurate as long as `runJob` is polled each step. A zero-latency job still runs on first sight. Tests should cover three things. A tap on an unfocused text field focuses it without firing its click listener. A second tap does fire it. A delayed job stays pending until the Robolectric clock advances past its latency.